The crop screen has three faults. A custom crop-window image set in the layout is ignored, and the wrong drawable, possibly null, is used in its place. Touches are not blocked while an image is still loading. The rotate and zoom animations fail to compile, because they call a matrix-update method on the crop view that they cannot reach.

In the constructor, the check on windowImageDrawable is right, but the value passed to cropMask.setWindowImageDrawable is centerImageDrawable. So the mask gets the cross image, or null, whenever a window image is configured. The fix is to pass the drawable that was checked. The fallback to DrawableIds.crop_window for the null case stays as it is. In onTouchEvent the guard tests saving twice and never tests loading. That is probably a typo, and swapping the second saving for loading makes touches get ignored during a load, as they already are while busy or saving.

RotateTask and ZoomTask call cropView.applyMatrix, and I am pointing them at updateImageMatrix. That method is private, so I am making it package-private. Those tasks probably share the package, and this keeps it out of the public API. The method stays synchronized, which still matters if the tasks' callbacks run alongside touch handling. Tests should check that a configured window image reaches the mask, and that touches are swallowed while loading is true.